The shared hashing and toString helpers have piled up as many differently named copies that do the same thing. Every model class picks a different one, which makes the code hard to read and review. Callers should use one consistent set of names instead.

In SearchHit, hashCode folds the long `at` through DataUtils.mixLongHash, and toString closes the builder through DataUtils.appendBooleanAndClose. Other model classes reach for yet more names with the same bodies. Examples are closeWithBoolean, finishBoolean, finish, hashBoolean, hashWithBoolean, hashBooleanStep, combineLong and mixLong. Each one is a one-line append-and-close or an add-then-multiply fold. Nothing is broken, but the duplication hides the fact that every class follows one pattern. It also makes it easy to grab a helper whose argument order differs, such as the long folds that take value first versus the boolean folds that take acc first. I am collapsing them to overloaded mixHash for the folds and finishString for the builder close, and updating SearchHit to call DataUtils.mixHash and DataUtils.finishString.

The arithmetic must not change. mixHash(at, acc, 31) should compute exactly what mixLongHash did, and finishString must append the boolean and then ")". Renaming call sites is preferable to keeping aliases, because aliases would keep the sprawl alive. Every other model class and the Strings helpers need the same sweep. The removed DataUtils methods must have no remaining callers. A test should check that hashCode and toString output for a fixed SearchHit is the same before and after.